The bid screens each lean on a different helper class for the same small jobs, and those classes use different names for the same operation. One screen calls a helper in one package to read an input's text, another calls a second class for it, and a third uses yet another. The count display, point summing and dialog window setup go by several names as well. This makes the screens hard to compare and easy to get out of step. All bid screens should use one shared set of these helpers, with one name for each job, and their behaviour should stay as it is.

In this two-digit panel screen, UiHelpers does four things. textOf reads the digit and points fields. showCount fills tvTotalBids. addPoints builds the running total in updateTotals and again in the confirm dialog. setWindowLayout sizes the confirm dialog with 0, -1 and -2. The other screens do the same jobs under other names. SinglePannaActivity has styleDialog and showBidCount. MotorActivity uses EditTextReader with readText, sumAmount, updateBidCount and setupDialogWindow. OddEvenActivity uses a BidUtils in com.lorsato.app with textOf, showBidCount and setDialogLayout. The logic is the same everywhere, only spread out, so a fix in one copy would not reach the others.

I am settling on one class, AppUtils.BidUtils, with readText, showCount, addPoints and setupDialogWindow. I am not keeping UiHelpers as the shared home, because OddEvenActivity already has a class named BidUtils, and readText and setupDialogWindow already appear in MotorActivity. Building on those names means less renaming across the files. I will give this screen a new import and point every call at the new class. All arguments stay exactly as they are, including the 0, -1 and -2 window values, the dialog and window references, and the TextView that receives the count. The order of calls inside updateTotals also stays the same.

Other files have to move in the same change, and I still need to look at them. Each shared method has to behave like the copy it replaces. readText must give the same string the old readers gave, since callers test it with isEmpty. addPoints must keep returning the total it is given plus the bet's points. I still have to check whether the old helper classes are used anywhere else before I delete them. For tests, I want the bid count and total-points text to come out the same after adding bets, and the confirm dialog to show the same total as before.